Several comments in the goods-management activity still refer to a list called trashList. The trash-tab items actually live in trashManager.goods, which is what the code reads, removes from and binds the adapter to. Anyone reading these comments looks for a field that the comments name but the code does not use. That is confusing and makes the trash and restore flow harder to follow. The comments should name the list the code really works with. Behaviour must stay exactly as it is.

In this activity, the trash tab uses trashManager.goods throughout. initList passes it to the GoodsAdapter when goodsType is 3. The restore confirmation calls trashManager.restoreGoods and then removes the item from trashManager.goods. The "admin/goods/restore" response handler sets goodsAdapter.goods back to trashManager.goods and calls notifyDataSetChanged. Yet four comments around this code still say trashList: in initList, in the single-item restore click, in the ll_reset case before hasTrashChoice, and in the restore response. Those comments describe something the code does not use, so they mislead.

The fix is to edit only the comment text and replace trashList with trashManager.goods, keeping each comment's explanation intact. I could instead add a trashList field or accessor so the comments fit the code. That would add a second name for the same list and a chance for the two to drift apart, all to satisfy a comment, so I am not doing it. Where the longer name pushes a line past the wrap width, I re-wrap the comment in initList. The others I leave a little long rather than reflow them.

In the ll_reset comment, I still need to check that hasTrashChoice really inspects trashManager.goods and not some other list, because the comment will now state that. I should also search the rest of the project for any remaining mentions of trashList, in comments or code. No executable statement changes, so there is no behaviour for a test to pin down. A compile plus a quick check of restore on the trash tab is enough.